The navigation arguments passed between screens are hard-coded string literals repeated in several places. Examples are the keys "bundleShapeKey", "bundleMetalAlloyKey", "bundleSelectedMetalKey" and "bundleSelectedAlloyKey", and the mode values "metal" and "alloy". The sending fragments and the receiving fragment and view model each type them out separately. A typo on either side would silently produce a null argument or an unmatched mode, and the screen would just show nothing. Each key and mode value should be defined once and shared by every sender and receiver, with no change in behaviour.

Today the parameters fragment reads the shape name with getString("bundleShapeKey") in initParameters. When the user taps the metal or alloy field, it builds a Bundle with putString("bundleMetalAlloyKey", "metal") or "alloy", plus the selected metal and, for alloys, the selected alloy. The shapes screen writes the shape key. The metal/alloy screen reads all three keys, picks its toolbar title by matching "alloy" or "metal", and hands the mode to MetalAlloysViewModel.loadMetalAlloysList, which switches on the same literals. Nothing ties those literals together. A mismatch would not fail loudly: getString returns null, the when blocks fall through, and the title or list stays unchanged.

The fix I want is one definition per key and per mode value, imported everywhere. That means the constants package gets ALLOY, METAL, BUNDLE_SHAPE_KEY, BUNDLE_METAL_ALLOY_KEY, BUNDLE_SELECTED_METAL_KEY and BUNDLE_SELECTED_ALLOY_KEY. The alternative the code suggests is Safe Args, since the screens already navigate with findNavController. That is a larger move, though: it touches the nav graph and generated classes. Plain string constants keep the Bundle calls exactly as they are and only swap the literals. The settings screen's "measureIn"/"measureMm" get the same treatment from the data constants package, since that is the same kind of duplicated literal.

The values must stay byte-for-byte the same strings. Stored preferences such as the measure setting and any saved instance state still carry the old text, so renaming a value would break existing data. Null handling must also stay as it is. An absent shape argument still reaches setParametersShape as null, and any other mode still leaves the toolbar and LiveData alone. Because the change is mechanical, every producer and consumer has to switch together: ShapesFragment, ParametersFragment, MetalAlloysFragment and MetalAlloysViewModel. It is probably worth grepping for any other remaining copies of these literals.

A test should check that loadMetalAlloysList with METAL loads the metal list and with ALLOY loads the alloys list, and that null changes nothing. A second test should check that a bundle built the way ParametersFragment builds it is read back correctly by the keys MetalAlloysFragment uses.